The roster staff group screen crashes when a staff group skill has no home value set, because the home toggle reads that value without allowing for it being absent. The screen should open normally and show the home toggle unchecked in that case.

When a staff group skill is bound, the home toggle is set by calling equals("Y") on the result of staffGroupSkill.getHome(). If the backend returns no home indicator, getHome() is null and the call throws a NullPointerException. The staff group and department text views have already been filled, but the rest of the binding, including the schedule row check against ALLOW_SCHEDULE_IND_READ, never runs. The comment beside the toggle already says that only the exact value "Y" should check it and any other value should uncheck it, and a missing value falls under "any other value".

The smallest fix is to flip the comparison to "Y".equals(getHome()). That returns false for null with no extra branch. I prefer it to an explicit null check or defaulting in the model, because the model may be shared elsewhere. A test should bind skills whose home is "Y", "N" and null, and check that the toggle is checked, unchecked and unchecked, with no exception in the null case.